The video-resolution handling in FactoryCameraListActivity's message handler uses confusing local names: a local String named with the `m` member-field prefix, and an array called `size` that holds several parts. Rename them so the code reads clearly. Parsing and logging must behave exactly as before.

In handleMessage, the resolution branch casts msg.obj to a String and stores it in a local called mSize. The `m` prefix is this codebase's convention for member fields, so a reader could take mSize for activity state. The result of splitting on ":" is then stored in `size`, singular, although it is an array of parts. Both names mislead. The fix is to call the raw string `size` and the split array `sizes`, then index sizes[0] and sizes[1] for realWidth and realHeight.

This is a rename only. The try/catch still catches a malformed or non-String payload and only logs it, and the parsed width and height are still only logged. The cast, the ":" split and the Integer.parseInt calls stay as they are, so no other code changes. A test could send a "1280:720" payload and a malformed one, and check that the first logs the parsed values and the second is caught without a crash, matching today's behavior.